The buying module's screens and services are never registered when the app starts, because the app only registers the modules it hands on explicitly and does not build GlobalModuleList's. As a result, buying's home and web view routes, and its navigation service, cannot be reached through the router. The app should register them at startup, alongside deep-link and help-me-choose, so that buying links and navigation work.

Today the application's startup code creates a RouterModuleConfig and explicitly configures only DeepLinkModule and HmcModule against it, then registers the settings fragment route. The comment says plainly that GlobalModuleList's modules are not built, so any module left out of this block has no routes registered, and has services only where they are registered one by one, as the sell module's account service is. Buying is one of those modules, which is why its home and web view routes and its navigation service are missing. Building the whole GlobalModuleList would also fix this, but it would pull in every other module as well, and the code deliberately avoids that. So I will register just buying's route config in the same block, passing the application context the same way DeepLinkModule and HmcModule get it, and update the comment to list buying.

The buying module probably needs a route config class that takes a context and registers its routes and service on the passed config. That part lives in other files and I still need to check it. A test should confirm that after the application starts, the router resolves buying's home and web view routes and returns its navigation service, and that the settings, deep-link and help-me-choose registrations still resolve.